Some parts of the app obtain the selected-home repository from dependency injection by its concrete implementation class rather than by its interface. That ties them to one implementation. Every consumer should get the same singleton through the interface or the generic Repository type, and the network callback repository should be reachable from the common module.

Today `createCommonModule` registers the `createSelectedHomeRepository` singleton under three extra types: `Repository`, `SelectedHomeRepository` and `SelectedHomeRepositoryImpl`. Binding the concrete class is what lets callers ask for `SelectedHomeRepositoryImpl` directly, so those callers quietly depend on the implementation. I want only two lookups: by the `SelectedHomeRepository` interface and by `Repository`. Both must still return the same single instance. Because the concrete binding goes away, any `get<SelectedHomeRepositoryImpl>()` or injected constructor parameter of that type elsewhere has to switch to the interface, or Koin fails when it resolves them. Those call sites still need a search. The comment above the binding talks about lookups by concrete class, so it needs a look too.

I also bring in `TadoNetworkCallbackRepository`. It probably gets wired into this module as part of the same cleanup. How it is registered still needs checking against its constructor. A test should pin down three things: resolving `SelectedHomeRepository` gives a non-null instance, it is the same object that appears among the `getAll<Repository>()` results, and the module verifies without the concrete binding.